The block conversion code, and some potion effect code alongside it, carries small bits of noise. It stores a value in a local variable only to return it on the next line, adds redundant casts, and wraps expressions in extra parentheses. I want this tidied so the code reads plainly. Behaviour must stay exactly the same.

In BlockConverter, the method ending in the outBlock/meta conversion builds a BlockEx into a local named output and then returns it straight away. convertFoliage does the same with outInfo, the result of ReferenceTAPI.getTreePart for the log blocks. Neither local is read again or adds meaning the expression lacks. Returning the expression directly is the obvious cleanup. I keep the comment about the flag being true for the first two matched blocks, because the condition itself still needs that explanation. Nothing changes in meaning, since the same object is built and returned.

The potion classes get the same kind of tidying: a dropped (float) cast in PotionHeal, a dropped (float)1 * in PotionRegeneration, and an extra pair of parentheses in PotionHarm. Java's implicit widening to float probably gives identical values, but I should confirm that the argument type of func_70691_i accepts the int expression unchanged. A test only needs to check that the conversions and the heal amounts come out the same as before.